Logging in again after a wrong password often fails on the accounts screen. The second attempt shows the old authentication dialog, but no login happens and the account is never added. The same can happen with the stats, Mii and flag update dialogs, and with the registration progress dialog. It happens most when the site answers quickly. Each new login or update should always get a fresh dialog and actually do its work, however fast the site responds. A wrong password followed by the right one should end with the account in the list.

In SelectAccount, the auth thread starts when DIALOG_AUTH is created. The comment on mAuthTask relies on the task always ending with removeDialog(DIALOG_AUTH), so the next login builds a new dialog and a new thread. mStatsTask, mMiiTask and mFlagTask do the same with DIALOG_UPDATE. The trouble is that all of them call removeDialog directly from the worker thread. That thread starts while the dialog is still being created, probably inside onCreateDialog, so showDialog has not yet stored the dialog. If the site answers fast, the removal can run before the store. It then removes nothing, and the dialog is stored afterwards and stays cached. The next showDialog reuses that cached dialog without running the task again. This is the stuck second login. Calling removeDialog off the UI thread is also wrong in itself.

The fix is to post the removal to mHandler instead of calling it inline. mHandler is a field of the activity, probably built on the UI thread. A posted runnable runs only after the current UI message, the one inside showDialog, has finished, so the dialog is always stored before it is removed. I want two small runnables, one for DIALOG_AUTH and one for DIALOG_UPDATE, so each task posts a fixed object and does not build a new one each time. I could add a delay or a "created" flag and wait on it, but posting needs no timing guess and no extra state. The code already posts mDownloadFailed the same way.

Order matters. mMiiTask and mFlagTask post mDownloadFailed before the removal, and both go through the same handler queue, so they still run in that order. The auth task's comment says the removal is reached on both the valid and the invalid path, and that stays true. The comments on mAuthTask and mStatsTask need rewording, because the removal now happens on the UI thread. UserRegister has the same pattern with DIALOG_PROGRESS, so its error branch should post a removal runnable through mProgressHandler too.

A test should cover the exact failing sequence. Log in with a wrong password and dismiss the error. Log in with the wrong password again, then correct it and confirm. Join the AuthTask thread and let the UI go idle. Then check that the list adapter holds one account. The existing offline check should still follow.